The account tests (SMS login, password login, WeChat login, register, find-password, change name, change phone) spell out the same two steps again and again: click a button, then assert that the latest toast matches the expected refusal message. These pairs make each validation test long, noisy and easy to get subtly wrong when one is copied and edited. I want every "this input is refused with this message" step written as one readable line. The same checks must still be asserted in the same order, with no change to what the tests cover.

Right now each validation test drives an activity through a series of bad inputs. After each input it calls AppDriver.click on a view id, or save(root) for the title bar's 保存, and then asserts with assertEquals that ShadowToast.getTextOfLatestToast() equals an expected string. That string is either a resource from mApp.getString or a literal such as "请同意用户协议和隐私协议". The pair appears dozens of times across smsLoginChecksPhoneCodeAndAgreementBeforeSending, passwordLoginChecksPhonePasswordAgreementAndTheServerAnswer, wechatLoginNeedsTheAgreementAndSaysWechatIsMissing, registerChecksEachFieldThePasswordFormatTheRepeatAndTheAgreement, the FindPwdActivity test, and the ChangeNameActivity and ChangePhoneActivity tests. Nothing is broken. The repetition just hides the actual sequence of inputs and expected refusals.

I will add one private static helper near the other helpers at the bottom of the class, called refused(root, id, toast). It performs the trigger and then asserts the latest toast. There are two kinds of trigger: a click on a named view, and the save(root) helper that presses the title bar's right-hand text. I could write two helpers, one for each. A single helper that treats a null id as "press 保存" keeps all the call sites uniform, so that is what I'll do, and I'll note it in a short doc comment. Passing a sentinel id string instead of null would be more fragile. The helper calls the existing save(root), so it does not need to know how the title bar is found.

The helper only covers refusals where the toast is read straight after the click, with no idling in between. That matches every pair I'm replacing, since each assertEquals came directly after the click or save. Some steps must stay as they are. Steps that hit the stub backend and check the answer with the toast(...) helper after waiting, such as "密码错误", "验证码错误" and the WeChat-missing message, stay on AppDriver.click plus assertTrue(toast(...)). Successful clicks like checking the checkbox or the final save in the change-name test also stay unchanged. The tail assertions, AppDriver.idle(300) followed by assertNull on StubBackend.lastPayload for "/api/u/sendSms", "/api/u/telLogin" and "/api/u/regUser", also remain. They are what prove a refused input never reached the network.

One edge case is ordering. Each refused call must sit exactly where its click/assert pair was, between the same AppDriver.type calls, because later fields are only validated once earlier ones pass. In ChangePhoneActivity the direct setText on et_old_phone and the initial AppDriver.idle(500) must stay in place. The expected strings must carry over character for character. That includes the register screen's different agreement text, "请同意用户使用协议和隐私协议", which differs from the login screens' wording.

Since save and refused are both static, the helper can be static and needs no test instance. It relies on the same assertEquals and ShadowToast imports the file already uses, so no new imports should be needed. No production code changes.

For verification, the rewritten tests should pin down exactly what they did before: the same toast for each bad input, in the same order, and no payloads at the stub endpoints afterwards. Running the class should pass unchanged. A quick sanity check is to break one expected string and confirm that the failure points at the refused call site with a clear expected/actual message.